On the spending screen, picking a category that has no gift products shows the "暂无数据!" toast, but the product grid keeps showing the previous category's items. The grid should be cleared so users are not shown products that do not belong to the chosen category.

In setAdatper_give, an empty result splits by page. After page 1 it sets currentPage to -1 and shows the no-more-data toast, and keeping the grid as it is makes sense there. On page 1 it only shows "暂无数据!" and never touches gv_product, so the old adapter keeps its items. A new category's first page comes back empty and the grid still shows the last category's products.

The plain fix is to bind a fresh GiveAdapter to gv_product in the page-1 empty branch, built on the empty data_give with the same layout, keys and default image as the normal path. The list it gets is empty, so the grid shows nothing. I also update the comment above the method to say page 1 clears old items. A test should load a category with products, switch to one that has none, and check that the toast text is "暂无数据!" and the grid count is 0.